Ask URL chats fail today. The user enters a web link and asks about it, but the request encodes every attachment as a local JPEG file read from disk. The link never reaches the server in a usable form. The link address should be sent as it is alongside the question, so the server can answer about that page.

Right now `TextCompletionInput` turns every attachment path into an `image_url` part of the form "data:image/jpeg;base64," plus the Base64 of `File(path)`. That suits photos, whose `localPath` points at a file. Ask URL now passes a link attachment, and the view model sends that link's `remotePath` as its path. The result is that a web address lands here and gets read as if it were a file. I want such a path to go through untouched as the `image_url` value.

The simplest test is the prefix: a path that starts with "http" is an address, and anything else stays a local file that gets encoded as before. Carrying an explicit type flag into this class would be cleaner, but the input already takes plain strings, so the prefix check needs no wider change. Two edge cases need care. One is a link whose `remotePath` is null, which becomes an empty string and would still be encoded as a file; that probably needs a look. The other is a local path that happens to start with "http", which is unlikely. The comment above the code should mention the new rule. A test should check that the outgoing request carries the raw link for an Ask URL question, and that image attachments still arrive as base64 JPEG data.